Several places in the code pass bare magic numbers to Android APIs. The mode-label reset in the retouch screen calls setTextColor(-1), and similar spots use a raw 0 for the SharedPreferences mode. Readers must know that -1 means opaque white. The code should say what it means, with no change in behavior.

In RetouchActivity, the loop that clears the mode selection hides each entry in modeButtons, deselects it and its modeTexts label, and resets the label color with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE gives the same value, and the rendered label color stays the same. I prefer the platform constant over a local constant or a colors resource. It needs no extra plumbing and matches what the code already does. A resource would also mean changing the call to resolve a color.

The only other change in this file is the android.graphics.Color import. EraserActivity has a similar reset loop with -1, and TemplatePreference passes 0 for the SharedPreferences mode, which is Context.MODE_PRIVATE. Both get the same treatment so the cleanup stays consistent. Since the values are identical, a test would only need to confirm that deselected labels still render white.